The calculator sheet screen uses bare magic numbers for framework values: one for the input field's keyboard type and one for the info dialog's web view background. Readers cannot tell what these numbers mean. They should be expressed with the framework's named values so the intent is obvious, with no change in how the screen behaves.

In CalculatorSheetActivity, each input field is set up with setInputType(0x00002002). That hex value is the number input class combined with the decimal flag, so the field accepts decimal numbers. The info dialog's WebView gets setBackgroundColor(0x00000000), which is fully transparent black. Both values are correct but opaque. I'll replace them with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and Color.TRANSPARENT. Those constants have exactly the same values, so behaviour stays identical. I also need the android.text.InputType import. Color is already imported.

I use the named framework constants rather than local constants of my own, because the framework names are what other Android developers recognise. The PushActivity intent action string is the same kind of cleanup, and it changes alongside to Intent.ACTION_VIEW. No edge cases arise because the values are equal. The useful check is that the soft keyboard on the sheet still allows decimal input and the dialog background still shows through the web view.